The ClickTrader hotkey handler still uses the older order-request abstraction. The base hotkey handler and the orders filter API now work in terms of transmit keys, so this handler is out of step with them. The ClickTrader hotkey handler should follow the new model, keeping its ClickTrader-specific order filtering on every hotkey-created order. That way it compiles against the updated shared classes and behaves as before.

Right now OrderHotkeyHandler overrides a public wrapRequest(OrderRequest) that passes the request to getTrader().getOrders().applyFilter along with a new ClickTraderOrderFilter(this). createOrder declares its local request as an OrderRequest. Elsewhere in the file, an ActionOrderRequest built for a clickTraderTable session is passed through wrapRequest on the session's hotkey handler. The shared HotkeyHandler base has probably moved to a protected adjustListener hook that takes and returns TransmitKey, with applyFilter taking TransmitKey as well. So I rename the override and change its types, and I switch the local variable in createOrder to TransmitKey. The filter call stays exactly as it is.

The call site that used wrapRequest on the cast handler has to call adjustListener instead. It can still reach that protected member from here, because it is in the same package. I keep ActionOrderRequest at that call site, so it presumably needs to be a TransmitKey now and available without the removed import. I need to check that, and also check the other constructors used in createOrder. A test should show that hotkey-created orders and action orders still go through ClickTraderOrderFilter.